The finance product detail view crashes in two cases. One is when the server result has no "totalCount" or an empty one. The other is when a detail holder arrives without a quote. Both should be handled quietly: treat a missing count as zero, and show nothing when there is no product.

When the result map is parsed, totalCountStr comes straight from resultMap.get("totalCount") and goes into TextUtils.isDigitsOnly. If the key is absent, the string is null and isDigitsOnly throws, since it reads the length. If the value is an empty string, isDigitsOnly returns true, and Integer.parseInt("") then throws NumberFormatException. I add a TextUtils.isEmpty check in front, which covers both cases. totalCount then stays at its default of 0. A try/catch around parseInt would also work, but the guard states the intent more plainly. Values with non-digit characters are already skipped.

In showDetail, the existing comment admits that quote can be null while detailHolder is not, and that fillHeader would then throw. I widen the condition to require detailHolder.quote as well, and reword the comment to say nothing is shown in that case. Tests should cover a missing "totalCount", an empty one and a valid one, plus showDetail with a holder whose quote is null.